When the device condition is read from "key: value" text, a value that itself contains a colon is cut off at that colon. For example, "Hardware : Board rev: 2" yields "Board rev". The full value after the first colon should be kept, so the reported condition is accurate.

Files.readMap splits each line with line.split(":") and keeps only the first two parts. A line like "a:b:c" therefore maps "a" to "b", and everything after the second colon is lost. Hardware descriptions and similar condition values can contain colons, so the data arrives truncated. Limiting the split to two parts with split(":", 2) keeps everything after the first colon in the value. That is the smallest fix, and it matches how such files are laid out: the key never contains a colon. Lines without any colon still give fewer than two parts and are skipped as before. The trimming of keys and values elsewhere in readMap probably still applies, but I need to check it.

The test feeds readMap a stream with a tab before the colon and a value that holds a colon. "Hardware" should map to "Board rev: 2" and "MemTotal" to "2048 kB". This pins down both the split and the trimming. The comment above the split needs updating to say "a:b:c" maps "a" to "b:c".